The public method that decides whether to show an interstitial is named like a harmless yes/no check, but its own documentation says it shows an ad when the five-second gate allows it. Callers can misread it as side-effect free. It needs a name that says it acts and is throttled.

Right now `canShowAd` asks the five-second `throttle` whether its interval has elapsed. If it has, it goes on to act. The doc comment says it "shows an ad only when five seconds have passed since recordAdShown." So this is not a pure predicate. Someone reading a call site could call it twice, or call it just to check, and trigger the very behaviour they only meant to ask about. I'm renaming it to `tryShowThrottled`. The new name says it attempts the show and is gated by the short throttle, which is separate from the five-minute gate in the displayer stack. I'm also updating the field comment on `throttle` so it points to the new name. Splitting the method into a query and an action would be a bigger change than the naming problem calls for, so I'm not doing that.

The body stays as it is. It calls `isIntervalElapsed()` once and discards the result before calling it again. That is unclear and deserves its own look, but it is outside this rename. Since the method is public static, every caller has to switch to the new name. I still need to search the project for uses of `canShowAd`, and any reflection or string references, before this compiles cleanly. Any existing test should call `tryShowThrottled` and check two things: a second call inside the five-second window returns false, and a call after the window returns true.